The reader screen has two misleading names. In the page-jump logic, a local called `pagePosition` actually holds a page index returned by the edition's position-to-index lookup. The method that places the bookmark indicator after a page bitmap loads is still named as if it positions a "button". Both names should describe what they hold or do, so the code is easier to follow and safer to change.

When the requested page index is not below the adapter's count, the jump-to-page code calls `mEdition.getPageIndexByPagePosition(pageIndex + 1)`. It stores the result in a local named `pagePosition` and passes it to `convertPageIndexToViewPagerPosition`. The value is an index, not a position, and that is the very distinction this code is translating between. The name invites someone to feed it into the wrong converter. I'll rename it to `mappedPageIndex` and leave the lookup, the `+ 1` offset and the conversion alone.

The second rename is `handleBookmarkButtonPosition`. Its Javadoc already talks about "the indicator", and its body works only on `mBookmarkIndicator`: it checks `isPositionSet`, calls `calcPosition`, then `handleBookmarkIndicatorInLandscape`. It becomes `handleBookmarkIndicatorPosition`, matching its sibling methods. The only caller visible here is `onPageBitmapLoaded`, which keeps calling it after `tryHidePageProgressContainer` and before `handleIfOpenedBySearch`. Since the method is private, any other callers would have to be in this file, and the compiler will flag a missed one. Behaviour does not change, so a successful build plus existing reader tests is enough. No new test is needed.